Toggling the transparent-scale option on the graph views does not re-lay out the plot area: the graph keeps its old padding until something else forces a full update. It should re-layout immediately. The graph should also remember where each cursor label was drawn vertically.

Right now setGraphScaleTransparent in GraphView only ORs UPDATE_TIME into updateFlags before invalidating. In LiveGraphView the same setter ORs the literal 4. The transparency of the scale probably decides whether the scale takes up its own space or overlays the plot. So flipping it changes the drawing rect and padding, not just the time labels, and a time-only refresh leaves stale geometry. I'll raise UPDATE_RECT_PADDING instead, and 1 in LiveGraphView, which probably matches that flag there. I'd rather not hand-patch the rect in the setter, because the update-flag path already knows how to recompute it. I still need to check that the rect/padding update also refreshes the time labels that depend on it.

In the cursor-label loop, when a cursor gets drawn I already record cursorDrawn and cursorDrawValues. I'll also store the current y in cursorDrawY, so later code can reuse the label's vertical position instead of recomputing it. The array has to be declared and sized alongside the other cursor arrays. A test should toggle transparency and confirm the plot rect changes right away. It should also check that cursorDrawY holds the y passed to drawCursorLabel.